The per-type flags on UserSession are misnamed. itemSelected and itemFavourite read like UI selection or favourites state, but they actually record whether a product type's brand or model list has already been fetched. compareProducts also holds the recommended hot-selling products. Rename these so readers stop misreading the catalogue cache logic, without changing any behaviour.

In ProductCatalogActivity, selecting a tab looks up UserSession.itemSelected by the type code. Only a true value reads the brands from CompanyDao. A null or false value goes to the server, and after a successful parse the code is marked true and the rows for that code are replaced. The map has nothing to do with selection, and the existing comment has to explain that. The fix is to rename it to say what it holds, brandsFetched. I am renaming rather than adding a wrapper method, because the map is a public field used directly in many places, and a pure rename keeps the null/false/true semantics exactly as they are.

The same rename has to happen in ProductCatalogFragment's loadCompaniesForType. itemFavourite probably tracks fetched models, so it becomes modelsFetched, and compareProducts becomes hotProducts in UserSession and HomeFragment. Other users of these fields still need a look. The tests that clear or poll these maps in NamesJobsTest and ProductScreensTest need the new names, and they should keep showing that the flag turns true only after a fetch and that a second tab visit is served from the database.